PreviewActivity and ZineChapterFragment each carry their own copy of the logic that finds a view's full height before a collapse/expand animation. This includes measuring a hidden view's content when it has no laid-out height. The two copies can drift apart. The wanted outcome is one shared height calculation that both screens use, with the same behaviour as today.

Both screens use the same block inside the `mOriginalViewHeightPool.get(target) == null` guard. It takes `target.getHeight()`. If that is 0, the view is hidden and has no layout yet, so the block measures it at the parent's width minus left and right padding, with EXACTLY for width and UNSPECIFIED for height, and uses `getMeasuredHeight()`. It then caches the result, because later reads of the live height shrink during a collapse. The only difference between the two copies is the comment wording.

I'll move the measuring into a static helper in DisplayUtils, which already holds display helpers and needs an `android.view.View` import. I'll leave the pool and the first-measurement caching in each caller, since the caching is a per-screen animation concern. The behaviour must stay exactly the same. That includes the unchecked cast of the parent to View, and the fact that the helper measures when the parent's width is still 0.

A test should check two things. A view that is already laid out returns `getHeight()`. A view with zero height returns its measured content height at the parent's inner width.